In the supplier invoice editor, the footer's quantity, unit cost and total can end up showing figures from an older recalculation. Earlier runs are never actually stopped when a new one starts. Only the most recent calculation should reach the footer, so the totals match what the lines now hold.

The footer holder keeps a `workerScope`. Each recalculation calls `workerScope.cancel()` and then launches the work on a brand-new `CoroutineScope(Dispatchers.IO)`. The `workerScope +` in front only builds a scope that is thrown away. So the cancel never reaches the running calculation. Every earlier `calculateQuantity`/`calculateUnitCost`/`calculateTotalCost` run goes on to finish. Whichever ends last probably wins when the footer is updated, and that can be a stale one. The line watchers notify the footer on every change, so rapid typing starts many overlapping runs.

I can't just launch on `workerScope` itself. After the first `cancel()` its `Job` is dead, so every later launch would be dropped and the footer would never update. So after cancelling I replace it with a fresh `CoroutineScope(Dispatchers.IO + Job())` and launch there. The field has to become a `var`. A test should change a line's fields several times in quick succession and check that the footer settles on the totals for the final values.